The ellipse helpers for rectangle bounds, `ellipseIntersection` and `isPointInEllipse`, still use the old rectangle calls for the emptiness check and for growing by a distance. They should use the shared rectangle API instead. A rectangle with negative width or height must still give no intersection and "not inside".

Today `ellipseIntersection` returns null when `bounds.isEmpty()` holds. `isPointInEllipse` returns false on the same check. For a non-zero distance it then replaces the bounds with `bounds.grow(distance)` before reading `getCenterX` and `getCenterY`. The rectangle types are moving to one API. `RectLike` now carries the negative-size test as `isNonNegativeSize()`, and `Rectangle` already uses it in its own containment check. So I switch both helpers to `isNonNegativeSize()` and the growing step to `expand(distance)`, and keep the code around them as it is.

The name reads backwards, so I go by its body. It returns true when `getWidth() < 0 || getHeight() < 0`. The early exits therefore still fire only for negative sizes. A zero-width or zero-height rectangle falls through.

I still need to confirm that `expand` pads each side by the distance the way `grow` did. If it does not, the ellipse center and radii would shift.

Tests should pin down four things:
- A negative-width rectangle gives null from `ellipseIntersection`.
- A negative-width rectangle gives false from `isPointInEllipse`.
- A zero-size rectangle is not rejected by the early exit.
- A point just outside the ellipse counts as inside once a positive distance is given.